The cleaner helper no longer builds against the current shared tooling and SDK. File-size formatting, the server URL and token getters, the user-agent helper, the cleaner SDK's prepare and analyze parameters, and the storage-permission checks have all been renamed or moved. The cleaner screens also still rely on an old runtime helper for the all-files-access check. The cleaner should compile and behave as before: the same size ratios, the same preconditions before preparing, analysis only when permission is granted, and the same permission gate on every Android version. The screens also need a way to read internal storage total and used space.

Right now CleanerHelper calls APIs that have changed underneath it. formatSizeRatio passes a boolean `dec` flag to formatFileSize, which now takes a `base`. prepareCleaner reads the URL from AppRuntime.getServerUrl and the token from Prefs.getAccessToken. It calls prepareToWork with accessToken and userId named arguments and takes the user agent from CommonUtils.appUserAgent. It gates analysis on AppRuntime.hasPermissions(false). analyze passes ignoreMinSizeSetting to the cleaner. Every one of these now has a different name: getBaseUrl, getToken, getUserAgent, hasStoragePermission, and on the SDK side clientId, userProfileId and force. Related files are moving the same way, for example appContext replacing getAppContext and currentActivity replacing topActivity. So this is mostly following the renames through. The behaviour stays as it is: prepareCleaner still returns early when the URL or token is null or blank, or the user id is missing or not positive.

For the size ratio, I translate the boolean into a base: 1000 when decFormat is set, otherwise DEFAULT_UNIT from the tool package. I use the shared constant so the binary base is defined in one place instead of repeating a literal here. The part-not-positive branch still writes "0 / ", so zero and negative parts read the same way as today.

The cleaner fragments used to ask a permissions AppRuntime for hasManageStoragePermission(false), and that helper is going away. I am putting the check on CleanerHelper itself. On Android R and above it asks Environment.isExternalStorageManager. Below R it checks WRITE_EXTERNAL_STORAGE through ContextCompat against appContext. That keeps the version split in one place, next to the code that actually needs the access. I considered reusing the tool-level hasStoragePermission, but prepareCleaner uses that one for a different purpose. It is probably not the all-files check, so I keep the two separate. It still needs a look whether they can disagree, because analysis could then start while the screens still ask for permission, or the reverse. CleanerBaseFragment then calls the new helper in both places: in the launcher result, where it re-checks because returning from settings carries no grant result, and in withStoragePermission.

The screens also need a storage summary, so I add a small reader over StatFs on Environment.getDataDirectory. It returns total bytes, and counts used space as total minus availableBytes. availableBytes leaves out space reserved for the system, so used space counts that reserved part. I think that is the right figure to show against the total.

Two visibility changes support callers outside the helper, probably the root view model. The cleaners map becomes public. exceptionHandler also becomes public, and it needs an explicit CoroutineExceptionHandler type. Without it, the inferred type is the private CoroutineErrorHandler class, and a public property may not expose a private type. The handler keeps its logging and reporting behaviour. The fragment's logError call now needs tag.orEmpty() because the tag is nullable, which is a small fix alongside this.

Tests should pin the following. formatSizeRatio gives "0 / " plus the formatted whole for a part of zero or below, and uses base 1000 only when decFormat is true. prepareCleaner does not call prepareToWork when the token is blank or the user id is zero, and when it does call it, the token goes in as clientId and the user id as a string in userProfileId. The manage-storage check uses the external-storage-manager answer on R and above and the write permission below it, which is easiest to cover with SDK-configurable tests. Finally, analyze forwards its flag as force and removes finished jobs from activeJobs.